When I open an app through the digital pause and then go back to the launcher, that app's timer keeps running. Reminders, or the return to the launcher, can still fire for an app I already left. Coming back to the home screen should end the timer.

MainActivity.onStart currently only resumes the widget host's listening. Elsewhere, the pause screen's "Yes, open" is about to start AppTimerService with the app's package name. That service keeps reminding while reminders are on, or with returnToLauncherEnabled it sends SHOW_LAUNCHER once the interval passes. The service no longer handles ACTION_CANCEL, so the only way it ends early is for something to stop it. The clearest signal that the user has left the app is the launcher coming back to the front, which is onStart. So I call stopService with an explicit Intent for AppTimerService there.

Stopping the service when no timer is running should be a no-op, so the first start and ordinary returns are fine. There is a catch: ShowLauncherReceiver now starts MainActivity itself, and that also runs onStart. But the service has already reached its end by then, so stopping it again should do no harm. A test should open an app through the pause, start the home activity, and assert that the timer service was stopped and no reminder fires afterwards.